If loading the team list fails in the favorite-teams selector, the screen stays empty and the user gets no message and no way to try again. Failures should be reported with a retry option. When the favorites data arrives before the teams are loaded, the team list should be fetched again.

When the data subscription errors, onDataSubscriptionError only cancels the subscription and calls updateUi(false). The user sees a finished but empty selector and nothing they can do about it. I want to send the Throwable to mErrorMessenger.showError with this::requestTeams as the retry action, so the existing request path is reused instead of adding a separate reload routine. mErrorMessenger may not be set yet, or may already be gone, so I guard it with a null check.

In the common-data success path, the code calls mAdapter.setSelectedIds unconditionally. If the teams never loaded, the adapter is probably still null there, so I guard that call too. After bindCellViews I also request teams when mTeams is null, which lets a later successful favorites load recover from an earlier teams failure. Tests should check that a teams error shows the retry message and that retrying calls requestTeams. They should also check that a favorites success with mTeams null triggers a fetch and does not crash when the adapter is null.